The JSON request-body converter in ApiFactory refers to okio buffer types and methods by unclear short names that probably do not resolve against the okio library the project builds with. It needs to build and produce complete UTF-8 JSON request bodies so API calls send correct payloads.

Right now `convert` creates an `okio.c`, wraps the result of `d()` in an `OutputStreamWriter` with `charset`, and lets Gson's `JsonWriter` serialize `value` through `adapter`. It then closes the writer and passes `buffer.t()` to `RequestBody.create` with `mediaType`. The names `c`, `d` and `t` are unclear. Their roles are plain from context: a byte buffer, its output stream, and a read of its full contents. So I'll switch to okio's public `Buffer`, `outputStream()` and `readByteString()`. I'm not adding a local helper or a byte-array detour, because `RequestBody.create` already accepts a `ByteString`. The other callers being renamed at the same time, such as the repository DAO accessor and the request factory and parser methods, probably need the same check against their real names.

The ordering matters. `jsonWriter.close()` has to run before the read, or the buffered writer chain may not have flushed yet and the body comes out truncated. `readByteString()` drains the buffer, which is fine because the buffer is local and used once. A test should serialize a small object through the converter. It should check that the body's bytes equal Gson's JSON for that object, that the content type is `mediaType`, and that non-ASCII text arrives UTF-8 encoded and at full length.